The decoder's field names for the waveform gains job are misleading. One field holds the number of 1024-sample frames each gain covers, but it is named as if it counted bytes per sample. The direct buffer the native side fills with one int gain per entry is named as if it held PCM audio. Readers misunderstand both when tracing the waveform path. The names should say what the values are, with no change in behaviour.

At present, `AudioDecoder.bytesPerSample` is documented as "Frames of 1024 samples per gain". DecodeStarter sets it to 16 / 2, which is 8, and `DecodeChunkListener.onSuccess` copies it into `samplesPerPixel`. `pcmBuffer` is a direct ByteBuffer that the native job fills with int gains. The listener reads it through `asIntBuffer()` into `frameGains`. Neither name matches its doc comment. I'll rename them to `framesPerGain` and `gainBuffer` instead of only rewording the comments, because every use site reads wrong otherwise. The listener's javadoc also names the old field, so it needs updating.

The rename reaches DecodeStarter, which allocates the buffer and starts the bridge, and the controller's release path, which nulls the buffer. That null check is what `onSuccess` relies on to bail out after release, so it must follow the new name. In DecodeStarter I can also drop the redundant locals, the double `callback` assignment and the explicit `Integer.valueOf` boxing, and pass the fields straight to `runInBackground`. I still need to check whether other code outside these spots refers to the old names. A test should confirm that the allocation size, `samplesPerPixel`, and the early return after release behave exactly as before.